The no-response alarm helpers pass a bare number as the PendingIntent flags when scheduling and cancelling the timeout broadcast. That value states no mutability, which newer Android versions require, so scheduling or cancelling the timeout can fail there. The timeout should schedule and cancel reliably on current Android releases, with flags that say plainly what they mean.

All three methods build a broadcast intent for BLEUploadActivity.AlertReceiver with action ConstantUtil.INTENT_ACTION_NO_RESPONSE_CMD and request code 1 << 30. Two of them schedule it with alarmManager.set using RTC_WAKEUP, one 10 s out and one delayMills out, and the third hands a matching PendingIntent to alarmManager.cancel. The flags are the literal 101. It is unclear what that number was meant to be; it matches no named PendingIntent flag combination I can see, and it sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Apps targeting Android 12 or later must set one of those, or getBroadcast throws an IllegalArgumentException. The timeout would then never be armed and never cancelled.

I use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE in all three places. Immutable fits because nothing fills in extras later; the receiver only needs the action. FLAG_UPDATE_CURRENT keeps one live PendingIntent for this request code and intent, which is what the reschedule-then-cancel pattern expects. Matching for cancel relies on the request code and intent, but keeping the flags identical in all three methods matches the comment's intent and avoids confusion. I prefer naming the constants over another magic number. A test on an Android 12+ target should check that both scheduling variants run without throwing, that the receiver gets the action after the delay, and that cancelling before the delay stops it from arriving.